In the CPS crosscut card, the divider line ends up at the bottom of the parent container rather than next to the inserted card. It should sit directly before the card when the source type is 0 and directly after it when the source type is 1. Re-showing the card must also not leave a stale divider behind.

Right now, when mRootView has no parent, the code calls addDividerLine1(mParentView) before or after adding the card at index, depending on getFromType(). The comment there says addDividerLine1 appends at the end of the parent. So only the card lands at index, and the divider gets tacked onto the end of the list. The fix I'm going with leaves addDividerLine1 alone, since it may have other callers whose behaviour I haven't checked. After it runs, I take mDividerLinew back out and reinsert it where it belongs. For type 0 it goes at index, and the card index becomes the divider's position plus one, so the card follows it. For type 1 it goes at indexOfChild(mRootView) + 1.

checkLegalRootView currently detaches only mRootView. Once the divider is placed mid-list, re-entry would leave the old divider attached. Depending on what addDividerLine1 does when the line already has a parent, that could also fail. So I'll detach mDividerLinew there as well, guarding for null and for no parent. A test should check child order for both source types, with index at 0 and in the middle. It should also confirm that calling this twice leaves exactly one divider and one card.